The cache store serializes record payloads through our own JsonMapper helper, and ReportDatabase deserializes them through it too. We want to drop that helper and use Gson directly for reading and writing the stored "data" column. At the same time, the database access calls the store makes should follow the base class's current method names: plain reads, and writes that run as transactions. Behaviour has to stay the same. Records written before this change must still read back correctly, and inserts, single deletes and delete-all must keep returning the same success values.

Today SqlCacheStore's toContentValues writes the "data" column by calling new JsonMapper().toJson(data.getData(), data.getData().getClass()). Reads go through executeRead, and insertRecord, deleteRecord and deleteAll go through executeWrite. Each passes a DatabaseReader callback. ReportDatabase parses both the report type and the payload with JsonMapper.fromJson. The goal is to stop depending on the JsonMapper wrapper and call Gson itself. The same toJson and fromJson call shapes work on Gson, so the call sites only need the constructor changed and an import of com.google.gson.Gson. I'll keep passing the runtime class of the payload to toJson rather than letting Gson infer it. That way subclass fields of the concrete ReportData are still serialized.

The store's BaseDatabase calls are being renamed at the same time. getRecords will call executeQuery, and the three mutating methods will call executeTransaction. The DatabaseReader callbacks and their bodies stay as they are. I still need to check that BaseDatabase provides both names with the same signatures and return types, including the Boolean unboxing the write methods rely on. I also need to check that nothing else still calls executeRead or executeWrite.

The main risk is compatibility with stored JSON. If JsonMapper configured field naming, date formats or null handling differently from a default Gson, existing rows could deserialize differently. I should look at that before deleting it. Tests should round-trip a CacheRecord through insertRecord and getRecords and confirm the payload and its concrete type come back intact. They should also check that inserting null returns false and writes nothing, that deleting a null or missing record behaves as documented, and that deleteAll on an empty table still returns true.